The packet-layer tests only check that a corrupted frame comes out of the socket reader with a failing checksum. Nothing checks what the network layer does with such a frame: whether a bad checksum reaches the registered comms error handler, and at what severity. I want a test that sends one corrupted frame to a network endpoint and asserts that the handler receives a WARNING. The round-trip test should also cover a frame whose encoded data needs escaping, and the test frames should be identical on every run, so that failures can be reproduced.

Today the round-trip test builds one frame with header(27, 0) and the DATA bytes, calls finish and getBytes, and makes a copy with byte 8 flipped. It writes both frames through a loopback ServerSocket into an anonymous SocketReader. It then checks that the first parsed packet verifies, decodes and matches, and that the second fails verifyChecksum. That covers framing and checksum detection at the reader level. It says nothing about BlackfinNetwork, which is where a bad frame should become a report to the IBlackfinCommsErrorHandler. A silent drop or a wrong severity there would go unnoticed.

The new test needs the same scaffolding as the existing one: a framed packet, a corrupted copy of it, and a loopback connection with a reader on one end. Copying the try-with-resources block a second time would be noisy, so I'm pulling it out into three small helpers. frame(header) builds and finishes the packet and returns the wire bytes. corrupt(wire) clones the bytes and flips byte 8. feed(reader, wire) opens a loopback server, connects a client, attaches the reader to the accepted socket, writes the bytes, and returns the client. The server socket can close as soon as the accept has happened. The caller owns the returned client through try-with-resources, and the accepted socket is now the reader's to look after. Because feed takes a SocketReader, I can hand it a BlackfinNetwork directly, since the network is presumably a reader itself.

For the new test, I create a BlackfinNetwork and set its errorHandler to a handler that pushes each CommsErrorType onto a LinkedBlockingQueue. I feed it corrupt(frame(header(10, 0))) and poll for up to 5 seconds, expecting WARNING. A bad checksum is a transient line fault, not a fatal one, so WARNING is the severity the test should pin down. A null from the poll, meaning no report at all, fails assertEquals just as a wrong type does. The finally block calls network.shutdown() so that the reader thread doesn't outlive the test.

Two details of the frames matter. First, the header is now built with PacketHeader(0). As the comment says, node 0 is there so that every frame comes out the same. Probably the header would otherwise carry a per-instance or varying node value, and that would make the wire bytes, and with them the corrupted byte, differ between runs. Fixing the node keeps byte 8 meaning the same thing every time.

Second, DATA used to start with 1. That value doesn't exercise escaping at the start of the encoded payload. I'm changing the first byte to 0xEF, which under header(27, 0) encodes to 0xAA, the value that has to be escaped. The round-trip now also proves that an escape right at the front of the payload is written and read back correctly. The later 0xAA bytes stay, so single and back-to-back escapes in the middle are still covered. The new test uses header(10, 0) instead, since it only needs some valid frame to corrupt, not the escaping case.

The round-trip test keeps its assertions: the good packet verifies and decodes to match, and the corrupted one fails its checksum. Only the setup moves into the helpers. I still need to confirm that errorHandler is reachable from the test and that BlackfinNetwork accepts attach the way the anonymous reader does. The imports for IOException and assertEquals have to be present as well.